The UI tests each carry their own private helpers for tapping things. One test class clicks a visible view by its exact text, and another touches a row of a RecyclerView. The shared test base already has a way to tap list rows, so the same job is written in several places and can drift apart. It also means different tests simulate a user in different ways. I want every test to use the shared base helpers for tapping text and list rows, and I want the per-class copies gone. Test behaviour must not change, so the flows under test still pass.

HomeActivityTest has its own `press(View, String)`. It walks the view tree with a recursive `find`, which skips anything not VISIBLE and returns the first TextView whose text equals the string exactly. `press` asserts that a match was found, listing the texts it saw if not, then calls `performClick()` and idles the main looper. Many steps use it: the "Ok" and "Ya" buttons in dialogs, "Lupa PIN?" and "Keluar" on the PIN screen, and the digits of the pin pad through `pin()`. CetakEmasTest has a private `tap(RecyclerView, int)`. It idles the looper, finds the row from the layout manager, and sends a down/up touch to the row's centre.

The trouble is duplication. AppTestBase already has `tapRow`, which does the same row touch, and each class adds its own variant on top. The variants differ in small ways. The CetakEmasTest copy idles before it looks up the row, and the base `tapRow` does not. The copy uses `getLeft`/`getTop`, while the base uses `getX`/`getY`. Two ways of doing one thing will sooner or later give two answers.

My plan is to make AppTestBase the single source for these helpers. In CetakEmasTest, every `tap(rv, n)` becomes `tapRow(rv, n)` and the private method goes away. That frees up its touch-related imports, which I remove. To keep behaviour the same, `tapRow` gains the looper idle at the start. Without it, a row just bound by an adapter may not be laid out yet, and `findViewByPosition` could return null. The `getX` versus `getLeft` difference only matters when a row is translated, and the rows here probably are not. In HomeActivityTest, every `press(...)` call, including the one inside `pin()` and the one in the PIN-change helper, becomes the base class's `tap(View, String)`. I delete `press` and `find`, along with the `ViewGroup` import that only `find` used.

Another option is to keep `press` and have it forward to the base helper. That leaves two names for one action, though, and the point of this work is one vocabulary across test classes. So I rename the call sites directly.

The base text-tapping helper still needs a careful check against what `press` guaranteed. It must ignore non-visible views, so hidden buttons or stale labels are not hit. It must match the whole text exactly, because single digits like "1" are matched inside the pin pad and a loose match could land elsewhere. It must fail loudly when nothing matches. It must also leave the looper idle afterwards, because the next lines check dialog text and `isFinishing()` straight away. If it sends a touch event instead of calling `performClick`, the pin-pad keys and dialog buttons must still react to touch. That probably holds, but I want to confirm it.

No new test is needed. The existing flows are the check: the verification prompts that route to DataDiriForm and VeriAkunRek, photo upload confirmation, PIN and password changes, the forgot-PIN flow that ends with the activity finishing, and the CetakEmas row selections that drive the totals. If they all pass unchanged on the shared helpers, the consolidation is right.